The click listener behind the ad prompt sheet is very hard to follow. The dialog, the lazily created view model, the loaded interstitial and its show callback all go by names that say nothing. So do the view model's ad field, its "loaded" flag and the method that enables the feature. Because of that, nobody can easily check what happens when an ad is or isn't ready. I want this listener to read clearly, with meaningful names that match the rest of the screen's code. The click behaviour must stay exactly as it is.

Here is what case 0 of `onClick` does today. It pulls the `AdViewModel` out of `mainActivity.lazyObserver` through a cast to an unclearly named lazy type, `l4.c_2`. It then builds an `ActivityProvider(mainActivity, 0)` as the "ad finished" action. If `adViewModel.interstitialAd` (typed `g2.a_2`) is non-null, it wraps a content callback around it, casts the ad to `wa` ahead of a try block that logs a `RemoteException`, and shows it with `b(mainActivity)`. It then nulls the field and posts `Boolean.FALSE` to `isAdLoaded`. Otherwise it logs "Ad not ready.", calls `loadAd`, and runs the finish action right away via `a()`. Both paths end by dismissing the sheet, whose type is `c3.k_2`.

None of this is wrong behaviourally. The problem is that the types and members carry names that reveal nothing about their role, so the single-use rule and the fallback are only understandable through the comments. The fix is to give each piece a descriptive name. The dialog becomes a bottom sheet dialog type, the lazy wrapper a lazy value type, the ad a full-screen ad type, and the callback an ad-show callback. The view model's ad field and its mutable show-state LiveData get matching names, and the provider's trigger method becomes `get()`. I keep the control flow byte-for-byte in shape. I don't restructure the show/clear sequence into a helper, because the goal is readability without any risk of behavioural drift.

This is not local to one file. `ControlClickListener` constructs the sheet and passes it into this listener's constructor, so both have to agree on the dialog type. It also reads the view model's public show state, which is probably the read-only side of the same flag I post to here, and that connection needs a look. The renamed fields and the method rename on `ActivityProvider` have to land in `AdViewModel` and `ActivityProvider` as well. `MainActivity` already calls `.get()` on an `ActivityProvider`. The callback class rename touches its own file. I leave `wa` and `f2.j_2.k` alone; their roles are still unclear, and changing them isn't needed for this listener to read well.

For edge cases, the null check must still read the same field that gets cleared. Otherwise a second tap could reshow a consumed ad. The comment about the single-use field has to name the new flag, so it doesn't point at a member that no longer exists. The dialog must be dismissed on both branches, as now.

A test should pin down three things. With an ad present, a tap shows it once, clears the field, and posts false to the show state. With no ad, a tap requests a load and invokes the finish action immediately. In both cases the sheet is dismissed.